Tapping "More apps" opens a link, but on a device with no app that can handle it, startActivity throws and the dialog is left open. Store and link buttons across the app should close their dialog and move on quietly when nothing can open the link, rather than failing.

MoreAppsClickListener.onClick calls activity.startActivity with App.getMoreAppsIntent() and only then dismisses the dialog. The comment there even notes that the dialog stays open if startActivity throws. If no activity resolves the intent, which is likely on devices without a store or browser, the ActivityNotFoundException leaves onClick before dialog.dismiss() runs. I wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so dismiss always runs. I update the comment to say the dialog closes even when no app opens the link.

I catch just that one exception, not every RuntimeException, so other failures still show up. I also skip an up-front resolveActivity check, since catching the exception matches how the other link listeners are being changed: BuyListener, the store link preferences, FreeCommentLinkClickListener and the others all get the same wrapping.

A test should fire the click with no handler for the intent and assert that no exception escapes and that the dialog gets dismissed.